The Robolectric screen tests leak into each other. Requests a screen starts against the stub football and backend servers can still be in flight when a test ends, so their callbacks run during the next test and make it flaky. Each test should finish its own requests before the next one starts.

Today MoreTest's tearDown only pauses, stops and destroys the activities it started. Nothing waits for calls still pending on TestServers.football or TestServers.backend. Their responses are posted to the main looper later, probably inside whatever test runs next. The other server-backed tests have the same gap, so the fix belongs in one shared base class, ServerTest, that they all extend, rather than a wait loop copied into each test. Its @After method idles the main looper, sleeps briefly, and returns once both servers report isIdle for three rounds in a row. It gives up after 500 rounds, so a server that never goes quiet cannot hang the suite.

There is an ordering catch. JUnit 4 runs a subclass's @After methods before the superclass's, so the inherited method alone would drain only after MoreTest has already destroyed its activities. I therefore also call finishRequests first in MoreTest's own tearDown, so callbacks arrive while the screens are still alive. When the inherited @After runs again afterwards, it should find both servers quiet. AuthTest and MatchCommentsTest need the same explicit call. The remaining tests only need the new superclass. A check should run these classes together and confirm that MoreTest still passes and that no callback from one test reaches the next.